The custom-duration seek bar in the popup assumes the shortest allowed duration is always 1 minute. The lowest, highest and starting positions are worked out from that fixed 1, not from the popup's configured minimum. If the minimum is anything other than 1, the slider can show or submit durations below the minimum, and its top end no longer matches the maximum. The slider should respect the configured minimum and maximum at every position, so the label and submitted value are always within the allowed range.

Right now the holder converts between seek bar progress and minutes with a hardcoded offset of 1. The initial progress is initialCustomDuration - 1, the max is maximumCustomDuration - 1, and the listener turns progress into minutes with progress + 1. There is already a minimumCustomDuration value, but this mapping ignores it. As soon as the minimum differs from 1, the far left of the slider gives a value below the minimum, and the range stops at the wrong place. I want progress 0 to mean minimumCustomDuration, so I'll use that same offset everywhere: initial progress, max, and the change listener.

The listener also keeps a progressChanged field that only holds the last value and is read only to pass it straight to setCustomDuration. The comment on it already says setCustomDuration is what really stores the duration, so I'll drop the field and call setCustomDuration(progress + minimumCustomDuration) directly. In setCustomDuration, the temporary strings for the button label do nothing useful, so I'll build the label inline. The text stays the same: the "choose" string, the minutes, then the "minutes" string, separated by spaces.

There are a couple of edge cases. If initialCustomDuration is below the minimum, the initial progress would be negative. The SeekBar probably clamps that, but setCustomDuration would still record the raw initial value, so the configuration should probably be checked. The nearby comment describing progress 0..14 as 1..15 minutes is only right when the minimum is 1, and it deserves a look. A test should check that progress 0 gives the minimum, that the max progress gives maximumCustomDuration, and that the starting label shows initialCustomDuration, using a minimum other than 1.